The release screen's wheel-picker listeners, like several presenters, adapters and fragments elsewhere in the project, are full of casts that do nothing: list elements cast to String, RxJava chains cast to Disposable, int literals cast to int. They trigger redundant-cast warnings and make readers wonder whether a type really needs forcing. The cleanup should drop these casts throughout without changing what is stored when a picker item is selected.

In each onItemSelected callback for requirement, experience, state and education, the code reads the label with names3, names4, names or names2 .get(...) at the wheel's current item position and casts the result to String. It then takes the id from id3, id4, id1 or id2 at the callback's position. The lists are probably declared with a String element type, which would make the cast a no-op the compiler already flags as redundant. If so, removing it changes nothing at runtime: the same element is assigned to the same String field. I need to confirm those declarations first. If any of them is a raw list or holds Object, dropping the cast would stop compilation rather than quietly change behaviour, so the build will catch it.

I am only removing the casts. I could suppress the warnings or leave the casts in place, but both keep the misleading signal that the types need coercing. The label and the id are read from two different position sources. I am not touching that here, because it is a separate question from the casts. The same cleanup is going into the presenters (the casts on addSubscribe arguments, and their now-unused Disposable imports), the home adapter's welfare text and the Color.argb literals. A test should confirm that the project compiles and that choosing an item in each picker still fills requirement, experience, state and education with the same label and id as before.